The media library screen hard-codes several literal strings. These are the "Bee360/download" storage folder and the "MEDIALIB_PHOTO_ACTION" / "MEDIALIB_VIDEO_ACTION" broadcast actions. The same strings are repeated in the download manager and in both preview activities, which send those broadcasts. Because each copy is typed separately, a rename or a typo in one place silently breaks the link. A delete in a preview would then stop updating the grid, or downloads would land in a folder the gallery never reads. These camera-related strings should come from one shared definition so that every screen stays in agreement.

Today MediaFragment builds mPath from FileUtils.getSdPath("Bee360/download"). In regItemChange it registers ItemChangeReceiver for two raw action strings. In onReceive it compares the incoming action against the same literals. It does this alongside a check of type against TYPE_PHOTO or TYPE_VIDEO, then removes the entry at the "id" extra and refreshes stickGridAdapter. The senders in AlbumPreviewActivity and PreviewActivity pass their own copies of the action names to notifyItemChange. DownloadManger repeats the download folder. Nothing ties these copies together, so the receiver and senders agree only by coincidence.

The project already has a Conf.Cmaera holder, which the preview activities use for GET_FILE. I will add DOWNLOAD_PATH, MEDIALIB_PHOTO_ACTION and MEDIALIB_VIDEO_ACTION there and reference them here. The alternative is a constant local to this fragment, but the senders and DownloadManger would then have to import a UI class, or keep their own copies. Conf is the place the preview activities already reach. The odd spelling Cmaera is unclear, but renaming it would touch many files, so I keep it. The values must stay exactly as the old literals. The download folder is user-visible, and files already saved under "Bee360/download" must still be found. The action strings must match between sender and receiver. While I am in these files I will also move the other repeated camera strings into Conf: the on-camera delete directory in both previews, the thumbnail query in FileBean, and the folder names in PhotoFragment.

The fragment must import Conf. The receiver's behaviour otherwise stays identical, including the default id of 0. A test should pin down two things. A broadcast sent by a preview activity with the photo action removes the matching item from a photo-type fragment and leaves a video-type fragment untouched. Also, mPath still resolves to the same directory that DownloadManger writes into.